Several Robolectric UI test classes, such as the schedule test, each carry their own teardown that idles the main looper so ButterKnife's click debouncing re-enables clicks after a failed test. Each class should stop repeating this, while a failed test still leaves no clicks blocked for the next one.

Right now ScheduleJobsTest has an @After tearDown that runs shadowOf(Looper.getMainLooper()).idle(). Its comment says this lets ButterKnife's click debouncing re-enable clicks, so a failed test leaves none blocked. ProfileJobsTest has the same method, and the new booking test classes would need it too if nothing shared covers it. I want to drop this per-class teardown. The reset should probably live in one shared place, maybe in TestSupport, but I still need to confirm where it ends up so the guarantee holds.

In this file that means deleting tearDown and the org.junit.After import. setUp with TestSupport.language("en") stays. I should check whether shadowOf and Looper are still used elsewhere in the class before touching those imports. As a check, a test that fails partway should not leave the next test's first click ignored. Running the schedule and profile suites in sequence should show that.